Signing up sends the user's password, mobile number and nickname in the query string of a GET request, so the password ends up in the URL. Each signup also creates its own Volley request queue instead of sharing one with the rest of the app. If the server's reply can't be parsed, the error is only logged and the user sees nothing. Signup should send these values in the request body, use the app's single request queue, and show the usual "系統維護中，請稍候再試！" dialog when the reply is unusable.

Right now the signup handler builds `parm` from the user, password, mobile and nickName fields. Each value goes through `Uri.encode`, and the string is appended to `ServerUrl.SIGN_UP` after a "?" in a plain `StringRequest`, which is a GET. It also calls `Volley.newRequestQueue(this)`, so every signup starts its own dispatcher threads. The reply handler catches parse failures and only logs "login exception". Other screens are moving to the app-wide queue from `Tool.requestQueue` and showing the maintenance dialog on bad replies, so signup should match them.

I'll switch to `Request.Method.POST` against the bare `SIGN_UP` URL and override `getBody` to return `parm`, which now has to be final. Tool is gaining a POST helper, but it runs `escapeUrl` over the parameter string. My values are already encoded with `Uri.encode`, so that would probably escape them a second time. Keeping the `Uri.encode` path avoids that. `parm.getBytes()` uses the default charset, but after encoding the string should be plain ASCII, so the charset doesn't matter. Volley's default body content type for `StringRequest` is probably form-urlencoded. I still need to check that the signup endpoint reads POST form parameters and not only the query string.

In the catch block I'll add the `Utils.ShowMsgDialog` call with the same title and text the other activities use. Once the queue comes from `Tool`, the `Volley` import goes away and `Request` gets imported.

A test should confirm that the request method is POST and the URL has no query string. It should also check that the body holds all four encoded fields, so that a password containing '&' or '+' arrives intact. Finally, a malformed reply should produce the maintenance dialog rather than silence.